The network check in the SpinsPost screen is hard to read. It asks for the connectivity service by a bare string and looks up networks by the numbers 0 and 1, so a reader has to remember which number means mobile and which means Wi-Fi. The same check appears on other screens and should be cleaned up the same way there. The goal is readable code that says "mobile" and "Wi-Fi" outright, with no change in what the screen does: when data loads, when the banner is requested, and when the retry dialog appears.

Right now haveNetworkConnection in SpinsPost gets the ConnectivityManager with getSystemService("connectivity"). It reads the state of network 0 and treats a missing entry as DISCONNECTED. It also compares network 1's state several times. If either network is connected or connecting, it calls DataSetApplication(DataCallString) and RequestedBannerADS and returns true. It shows the InterNetDialog only when both are disconnected. The numbers and the string are correct, since 0 is TYPE_MOBILE, 1 is TYPE_WIFI, and "connectivity" is the value of Context.CONNECTIVITY_SERVICE. They just hide the intent, and the comment about a missing "type 0" entry only makes sense to someone who already knows that mapping.

I'll switch to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which needs an android.content.Context import. I'll also reword the comment so it no longer refers to a numeric type. I'm not moving to NetworkCapabilities or any other newer API here. That would change behaviour in cases like "connecting" and is a separate decision. Since the constants have the same values as the literals, the branches, their order and their side effects all stay the same, including the null fallback for mobile.

The same edit goes into the matching methods in SpinActivity, AppPrivacyPolicy, HowtoUse and ProfileActivity. Where a doc comment there talks about "type 0 or 1", it should say mobile and Wi-Fi instead. In SpinActivity and ProfileActivity, the literal 268435456 passed to openOrCreateDatabase becomes SQLiteDatabase.CREATE_IF_NECESSARY. The Wi-Fi lookup is still called without a null check, which probably deserves its own look rather than being mixed into a pure readability change. Any test should confirm that nothing changes: the connected paths still load data and request the banner, and the dialog still appears only when both networks are disconnected in SpinsPost and SpinActivity, and when either is disconnected in AppPrivacyPolicy and HowtoUse.